The search screen's view model no longer lines up with the shared view-model base classes and API providers it uses, which have moved to new names and signatures. Its search call, its default stake type setup, its match update call and its lifecycle cleanup override all use the old forms. Search should behave as before: results appear, loading clears, each match gets its sport's default stake, and observers are released when the owner goes away. It should do this with the same conventions as the other view models.

Today `SearchViewModel` fetches results through `MatchFeedApiProvider.getApi().search(keyword, LANGUAGE_ID, 14)`. For each match it sets the default stake type with `StakeTypes.fromIdentifier(...)`, and it pushes results through `updateMatches(matches, 145, true, true, true, true)`. Its override is named `bindLifecycle`, yet after the super call the body only removes observers from the pre-match and live results, so the name hides what it does. Sibling view models such as `EventsViewModel` now override `removeObservers`, and `PeltaLixViewModel` builds its stake list with `ListUtils.singletonList`, so this class has fallen out of step.

I'll call `getMatchFeedApi().searchEvents(...)` with the same keyword, language id and limit of 14. Its result is probably a single-shot type, and this method still hands back an Observable, so I convert it with `toObservable()` rather than change the return type and every caller. For the stake type I follow `PeltaLixViewModel`: a one-element list holding the sport's first identifier. That means `setDefaultStakeType` probably takes a list now, which I still need to confirm. `updateMatches` becomes `subscribeMatches` with the same arguments. I rename the override to `removeObservers` and keep the super call and both result cleanups.

The empty-list path must still reach `subscribeMatches` and then clear loading, because `clearResults` depends on that. A null sport still skips the stake type. Tests should check that the search passes keyword, `LANGUAGE_ID` and 14, and that a match's default stake list holds exactly the first identifier. They should also check that loading is false after an empty result, and that `removeObservers` detaches both result LiveData.